In the job service methods that page and list jobs, the query wrapper variable is called `entity`, which reads as if it held the entity itself rather than the conditions built around it. The name should say what the object is, so the query code is easier to follow. Behaviour must not change.

Today `getTJobPage` and `getTJobList` each build an `EntityWrapper<TJob>` from the query object and store it in a local named `entity`. The paging method passes it to `WrapperUtil.getWrapper` with direction and sort, then to `query.selectPage`. The list method hands it to `query.selectList`. The name is misleading because `query` is the actual entity, so a reader sees two "entity" things side by side. I rename the local to `wrapper` in both methods and leave the calls, arguments and return values exactly as they are.

This is a local rename only. No signature changes and no callers are affected. The job-param service uses the same `entity` naming in its page, list and map methods, so I rename there too to keep the two services consistent. No new test logic is needed, since behaviour is identical. The existing tests for paging and listing should still pass and confirm nothing shifted.